Upgrading an item charges the wrong amount of the required material. After a successful upgrade, the player's stock of that material is set to the cost itself rather than reduced by it. A player with plenty ends up with exactly the cost left, and one with barely enough keeps it all. Gold and points are deducted correctly, so only the material is wrong. The upgrade screen also needs to work with the reworked screen handling. The in-game menu opens it over the game, and closing it should return to whatever was underneath.

The upgrade screen draws the item list, the description and a staged dialog. It records the last key and applies it after drawing. When the player confirms an affordable upgrade, it raises selectedItem.level, writes the item back and charges goldCost and pointCost with subtraction. The material is handled differently: the code calls resources.set(resources.find(statId), requiredCount). That stores the cost as the new amount instead of removing the cost from what the player holds. This is the real bug. The player's stock after an upgrade has nothing to do with what they had before.

The fix is to read the current amount with resources.get(statId) and store that minus requiredCount at the index from find(statId). I keep the same set and find calls and change only the value, so it matches how gold and points are handled. The amount should not go negative, because this branch only runs when affordable is true. I still need to check that the affordable test compares the same statId amount against requiredCount, so the two agree. Unlike gold, the material is not clamped at 0 afterwards, and I leave that alone.

The rest of the work is bringing the screen in line with the new display contract. AppDisplay now keeps a currentScreen plus a stack of screens below it. Each frame it calls onKeyEvent and then render. It pops any screen whose isHidden returns true, falling back to MessageOverlay.stage when nothing is below. When the display is taken away, it calls onHide. GameplayScreen opens this screen with show(new UpgradeScreen()), so the screen has to implement those names. paint becomes render and handleKey becomes onKeyEvent. flushSession becomes onHide, which still calls MessageOverlay.openSaveScreen. isActive/setActive become isHidden/setHidden. The backing field is still called active, but it now means "hidden", so its name is misleading. Renaming the field can come later; for now the accessors return and set it unchanged.

On close, the key handler resets selectedIndex and scrollOffset. It then marks the current screen hidden if it is not a BattleScreen, now through AppDisplay.getInstance().currentScreen.setHidden(true). When this screen was pushed from the menu, the current screen is this one, so the next frame pops it together with the menu below it, which closed itself on choosing, and the screen under the menu, or MessageOverlay.stage, returns. When a BattleScreen is current, nothing is hidden, and that behaviour stays as it was. If this screen is not on top, the wrong screen could be hidden. With show putting it on top, that should not happen.

A few collaborator calls were renamed and are followed here. The sprite sheets now use draw instead of drawSprite. The icon sheet is BattleScreen.skillIcons instead of iconSprites. The scroll bar is drawn with gameState.paintSlider, still with a maximum of at least 1. The coordinates, frame indices and colours stay exactly as they are, so the screen should look identical. Other screens implementing Screen and the BattleScreen fields have to match these names, and they are being changed alongside.

A test should pin the material charge: start with N of a material, upgrade an item costing k of it with enough gold and points, and expect N − k. The level should go up by one, and gold and points should each be reduced by their cost. A second check: open the screen from the in-game menu, close it, and confirm that isHidden becomes true and the display returns to the screen beneath.